The player code passes bare numbers to the effect and bullet spawners and switches on bare monster type numbers. Examples are the 14 for the exit-door sign, the 7 for hit particles, the 6 for the lightning spread and the 2, 9 and 10 for monster types. To learn what any call spawns, a reader has to look up the number in another class. The number can also drift from its meaning without anyone noticing. These calls should use the names the bullet, effect and monster classes give those IDs, as the other classes are being updated to do. Game behaviour must stay exactly the same.

Player calls myCanvas.fxAdd and myCanvas.bulletAdd with literal type IDs throughout. The exit-door sign is 14, the heal and damage plume is 2, the tombstone is 16, the low-health message is 5 and the hit particles are 7. The class attacks use bullet types 1, 2, 3, 4 and 15. The rune-1 burst fires four bullets of type 6, and rune 2 fires type 10. hitByMonster switches on tmpMonster.myType with case 2, case 9 and case 10. None of these say what they are, and the Monster, Bullets and FX classes are being moved to named constants at the same time. Bullets already matches on names like bCOIN and bBARBARIAN, and Monster already has mMEETBOY and mMEETBOYTINY. Player is the remaining place where the raw numbers leak through.

The fix is a plain one-for-one swap of literal for name: FX.fEXITSIGN, FX.fPLUME, FX.fTOMBSTONE, FX.fMESSAGEPL1 and FX.fPARTICLE for effects. Bullets.bARROW, bWARRIOR, bWIZARD, bROGUE, bBARBARIAN, bLIGHTNING and bFIRERUNE for bullets. Monster.mSKULL, mSPIKES and mWALLSPIKE for the switch labels. I qualify each name with its owning class rather than adding local copies in Player, so each ID keeps a single definition.

The main risk is a name that does not carry the same value as the literal it replaces. Before relying on any of them, I need to confirm each constant's value in its own class. For example, fPLUME has to be 2, fMESSAGEPL1 5 and fPARTICLE 7. On the monster side, the comment in Monster says 2 is mSKULL, and that is where I start checking. The pairings of class to bullet name need the same care. PL_LIGHTNING fires the bullet I am calling bWARRIOR and PL_FIRE fires bWIZARD. What matters is that those names hold 2 and 3, not that they line up with the class constant names. I leave the plClass case labels 0, 3 and 4 alone, because this work is about spawn and monster IDs, not player classes.

hitByMonster is the one place where the change touches control flow. Java switch labels must be compile-time constants, so mSKULL, mSPIKES and mWALLSPIKE have to be static final ints with constant initialisers, or this will not compile. The default branch sits between case 2 and case 10. Reordering is not needed and I keep the layout, because every branch returns, so order does not affect which arm runs. The three labels must also not share a value, or the switch stops compiling. The comment about type 2 dealing subType damage stays accurate, since the code it describes does not change.

The other files are being handled in parallel. Monster moves to Bullets.OWNER_MONSTER, bFIRE and bENERGY. Bullets moves to FX names such as fCOINPLUME and fTWIRL. FX's own switch moves to fDOT, fPLUME, fFLAME, fDOOR and the rest. Player only needs the constants to exist and be reachable from its package. Any other caller of fxAdd or bulletAdd still using bare numbers is worth a search, but it is not needed for this class to be correct.

Since behaviour must not change, the useful test pins down the values behind the names. It should assert that each constant Player now uses equals the literal it replaced: fEXITSIGN 14, fPLUME 2, fTOMBSTONE 16, bBARBARIAN 15, bLIGHTNING 6, bFIRERUNE 10, mSKULL 2, mSPIKES 9 and mWALLSPIKE 10, and so on. A light behavioural check could go with it. Calling hitByMonster with a skull applies subType damage, spikes take 1 and a wall spike takes 4. A non-matching type falls to the default of 2. Each case returns true.